The onboarding page that asks whether the menstrual cycle is regular, irregular or unknown no longer builds against the shared list model and the onboarding view model. It still uses its own field and method names, while sibling pages such as the reproductive-health one use a common set. Until it matches, the page cannot be compiled into the onboarding flow. It should work as before: each option shows its emoji and label, a stored choice is shown as selected, tapping an option stores it, and the Next and "Not sure" buttons are enabled.

Right now `MenstrualCycleFragment` builds `MenstrualCycleModel` items with `emoji`, `title` and `cycleStatus`. It reads `item.cycleStatus` in `onItemSelected` and stores the choice through `modeViewModel.saveCycleStatus`. It reads the stored choice back with `savedCycleStatus()` and sends the fallback case to `updateButtonState`. The reproductive-health page now builds its model with `icon`, `name` and `enumValue`, so the shared model probably uses those names for this page too. The view model's preference accessors are probably `setPreference` and `getPreference`, and its fallback button call is probably `setUiStateFrom`. The fragment is the part out of step, so I rename its uses rather than add aliases on the model or view model just to keep old names alive.

The item list changes from `listOf` to `arrayListOf`, probably because `updateItems` takes an `ArrayList`, as the reproductive-health page's list already is. Behaviour should not change. The three statuses (`CYCLE_REGULAR`, `CYCLE_IRREGULAR`, `CYCLE_UNCERTAIN`) still set `TWO_BUTTONS_ENABLE`. Any other status still falls back to `TWO_BUTTONS_DISABLE` with the argument 3, whose meaning I keep as is. `getPreference()` may return a value that is not one of the three, for example before anything is stored. I still need to check that the adapter treats that as "nothing selected". The `context != null` guard around building the list stays. The comment that names `updateButtonState` should be reworded to match the new call.

Other pages are being aligned at the same time. The discomfort page switches to `getStringOrEmpty`, and the activity now shows the two-button row with the "Not sure" button for the `TWO_BUTTONS_*` states. This page's enable state drives that row, so it has to set those states correctly. A test should check three things. Picking each option stores that `CycleStatus` through the view model and marks it selected in the adapter. A previously stored status is preselected when the list loads. After a valid pick the UI state is `TWO_BUTTONS_ENABLE`, so both buttons appear and are at full opacity.